Loading ProviderDescriptionDocument's schema type fails, or gives a null type, because the handle it resolves in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system no longer matches the compiled schema. Provider description documents need to parse and validate again, alongside the other entity document types.

The static `type` field in ProviderDescriptionDocument gets its class loader through ProviderDescriptionDocumentClasses. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("providerdescriptionbc4bdoctype"). The compiled type system now uses a different handle for this element, so the lookup no longer finds it. The fix is to change the handle string to "providerdescription639edoctype" and leave the type system name and the class-loader lookup as they are.

This is not a one-off. Many sibling interfaces in the same type system point at stale handles too: IdDocument, PriceDocument, BasicEntity, OrderDocument, CodeDocument and others. They have to be updated together with this one, and other files probably need the same fix. I'm not rewriting the loading logic, because only the handle strings are out of date. A test should load each document type, check that `type` is not null, and parse a sample providerdescription element through ProviderDescriptionDocument.